Several call sites cast the shared application instance to the concrete KpmApplication only to call ordinary Context methods. That ties these classes to one application subclass for no reason. They should use the base application instance directly, so they work with any BaseKpmApplication and carry no unneeded import.

In EntityListAdapter, the empty-state branch for NoOpCallback2 entries gets a LayoutInflater with a downcast: ((KpmApplication) BaseKpmApplication.instance).getApplicationContext().getSystemService(...). The same pattern appears in FingerprintUnlock for getDir and getSystemService. None of these calls uses anything specific to KpmApplication. They are plain Context methods, so the cast adds only a dependency on the concrete class. It would also throw a ClassCastException if instance were ever some other BaseKpmApplication subclass. This assumes BaseKpmApplication.instance is typed as BaseKpmApplication and that this type is itself an Application/Context, which the compiler will confirm.

I drop the cast and call BaseKpmApplication.instance directly. With it goes the now-unused KpmApplication import. Behaviour in the app is unchanged: the same inflater, the same layout 2131558699 and the same text resource. Other usages of this cast elsewhere probably deserve a grep too. For tests, a check that the empty-state view still inflates and shows its text works. So does one that runs with a BaseKpmApplication that is not a KpmApplication.